The JSON-to-database migration tasks for locations and landscape run their work on the app's main thread. They should run off the main thread. They should also write through the current query names for the location table and the key/value JSON table, so the migrations keep building and stay consistent.

Right now ServerLocationsMigrationTask and its sibling migration tasks pass App.getMainThread() to CoroutineTask. The JSON parsing and the database transactions therefore probably run on the main thread. That is the wrong place for bulk inserts during startup migration. I want every migration task to take App.taskScope() instead, so the work moves to a background scope. I'm leaving the migration logic itself alone. A missing "locations" object or "location" array still returns without touching the database.

The generated queries are also being renamed. LocationQueries.insert becomes saveLocation inside insertLocations. landscapeGroupQueries becomes jsonMapQueries in LandscapeMigrationTask and LocationsJsonMigrationTask. The .sq definitions and any other callers still need a look to confirm they use the same names. A test should check that migrated locations land in the database by id with their JSON. It should also check that the task completes without being bound to the main thread.